The store screens' view model publishes its lookups as Resource values, but it fills them through a shared coroutine helper that takes untyped LiveData and blocks returning anything. That helper is becoming type-checked and tied to Result holders, so this view model must still fill its single-store, store-list and map-location LiveData with a Resource success for the repository's value and a Resource error when the lookup throws. It also has to cope with the repository handing back missing stores: a store lookup may find nothing, and list results may contain null entries that should not reach the UI.

Today every query method in StoresViewModel calls viewModelScope.launchLiveData with one of three backing fields (_store, _stores, _mapStores) and a block that calls storesViewRepository. The helper's signature is loose: it takes a MutableLiveData<Any?> and a block returning Any?, posts the result through postSuccess, and installs the exception handler built by createExceptionHandler. None of that ties the posted type to what the field holds, and postSuccess and that handler probably belong to the Result family rather than Resource, which is what this view model exposes.

The shared helpers are being made generic: launchLiveData and launchFlow will require a MutableLiveData<Result<T>> and a block returning T, or Flow<T> for launchFlow. StoresViewModel's fields are typed Resource<...>, so they will no longer fit launchLiveData at all. I could switch the three fields to Result, but store, stores and mapStores are the public LiveData the UI observes, and moving them off Resource would spread into every observer. Instead I want a sibling launcher, coLaunch, next to launchLiveData in the coroutines extension. It has the same shape, but it posts Resource.Success of the block's value and, through a CoroutineExceptionHandler added to the given context, posts Resource.Error with the exception. Then each query method simply swaps launchLiveData for coLaunch and keeps its field.

Typing exposes how the repository's results are shaped. The single-store lookups (getStoreById, getStoreByNumber, getCurrentStore) can probably return null when nothing matches. Rather than invent an error for "not found", I widen _store and store to Resource<Store?>, so a miss arrives as a success carrying null. The list lookups probably return lists with nullable elements. For getNearestStores and getCountryStores I apply filterNotNull so _stores keeps its non-null element type. In getNearestStoresForMap the same filter runs before mapping each store with toMapStore, so toMapStore never gets a null. An empty or all-null result still yields an empty list.

Some edge cases need care. Cancelling the returned Job throws a CancellationException, which a CoroutineExceptionHandler does not receive, so a cancelled lookup posts nothing instead of an error. Methods that share a field still overwrite one another's result, because whichever job posts last wins. That does not change. The context handed to coLaunch defaults to EmptyCoroutineContext and none of these methods passes one, so they keep running on viewModelScope's own dispatcher. Posting goes through postValue, so it is fine from any thread.

Other code has to move too. The import in this file changes to coLaunch. Every other caller of launchLiveData across the project must now pass a Result-typed LiveData: the VCN, location, pick-up location and carousel view models change their field types accordingly, and the location one needs a cast because the snapshot store's return type is loose. Anything that observes store now receives Resource<Store?> and needs a look for null handling. Any other module still calling the old positional or non-extension forms also needs a look.

Tests should pin down that coLaunch posts Resource.Success with the block's value and Resource.Error with the thrown exception, and posts nothing on cancellation. For the view model I want checks that a null from getStoreById arrives as a success with null, that null entries are dropped from getNearestStores, getCountryStores and the map list, and that an empty repository result gives an empty list, not an error.